The resident's booking detail screen no longer fits the rest of the app. It calls toolbar, dialog, analytics and request methods under names that are unclear and do not match the libraries and shared helpers the app now uses, so the screen is out of step with the admin detail screen and the new bookings tab. Its dates also use a different format from that tab. Bring the screen in line. Show the booking date, created, cancelled and refunded times, and the share text in the same short style the list uses.

Right now this activity sets up its action bar with calls like `t(true)`, `u(true)` and `B("Booking Detail")`. It opens the cancel dialog with `H1(args)` and `g2(...)`, and in `onResume` it logs analytics through `c.b.a.b_2.d(...)`. None of these names say what they do. The admin booking detail screen is being moved to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setArguments`, `show(getSupportFragmentManager(), ...)` and Flurry by name. The new bookings tab and the payment method activity also work against Volley's `Response`/`VolleyError` and `com.android.suncity.core.api.RequestManager`. This resident screen is now the odd one out, and it should use the same readable calls as its sibling.

For analytics I write `com.flurry.android.FlurryAgent.logEvent("Booked Facility Details")` fully qualified at the call site. That keeps the event name exactly as it is now. The admin activity's imports now point at `core.api` for `ErrorHandler` and `RequestManager`, and it names `CancelBookingDialog` fully qualified under `ui.facility.dialog`, so this file's imports probably need the same move. I still need to check them in this file before I assume anything.

The request helper changes too. The fetch currently calls `requestManager.sendJsonRequest(TAG, Request.Method.GET, bookingUrl, null, this, this)`. I switch it to `sendRequest` with the same arguments, so the TAG, URL and both callbacks stay as they are. The offline branch changes from `AppUtils.showMessage` to `AppUtils.showToast` and shows the same `internet_connection_error` string. Both helper names need checking against the current `RequestManager` and `AppUtils` so the screen builds. That includes whether `sendRequest` still sends a JSON GET, because the activity's listener still expects a `JSONObject`.

The dates are the visible part. The new second tab formats each row's start date with `AppUtils.formatDateDashShort`. The detail screen still uses `formatDate` for the start date and `formatDateTime` for created, cancelled and refunded times. A resident tapping a row would see one date format in the list and a different one on the detail screen. I use `formatDateDashShort` for the start date, both in `facilityDateView` and in both share-message branches (with and without a sub-facility). I use `formatDateShortWithTime` for `getCreatedAt`, `getCancelledOn` and `getRefundedOn`, since those are timestamps and should keep showing the time. The share text is what the attendant reads, so it should match what the resident sees on screen.

The existing null guards stay where they are: created and cancelled only format when the value is non-null, and refunded only when it is non-null and not empty, otherwise "NA". The new formatters have to cope with whatever string the server sends. If either one throws on an unexpected value, the screen would crash where it used to show a date. I need to check how they handle parse failures. The list passes `String.valueOf(booking.getStartdate())`, while this screen passes `getStartdate()` directly, so I should confirm the type matches what `formatDateDashShort` accepts.

Tests should pin down four things:
- the start date shown in the list and on the detail screen is the same for a given booking;
- both share-message variants contain the short dash date and are otherwise unchanged;
- the created, cancelled and refunded fields show the short date with time, and "NA" where the existing guards expect it;
- the cancel dialog still receives `isAdmin` false and reports back through `setActionListener(this)`, and the offline path shows the connection-error message without clearing the screen.